The comments in ImageFetcher, and in the other fetcher classes, refer to methods and types by short names such as "b", "e" and "e_2". None of these exist in the source. The real names are cleanup, loadData and HttpException. Someone reading the file must guess which method "b closes what was opened" means, or what kind of exception "an e_2" is. The comments should use the actual identifiers, so that they can be read and searched and match the code they describe. The explanations themselves should stay as they are.

In ImageFetcher the comments cover several points. The file header explains how the network path keeps call, responseBody and stream in fields. The constructor notes how getDimension's float is truncated. The cancel method notes that call is only set on the network path. The EMAIL branch notes that its local stream shadows the field. The onResponse callback notes the ordering of responseBody and the failure case. Each of these points to methods by letters: "b" where cleanup is meant, "e" for loadData, and "e_2" for the com.bumptech.glide.load.HttpException that the code actually constructs. The code itself already uses the proper names: loadData, cleanup, HttpException. So the mismatch exists only in the prose. It makes the comments hard to follow and defeats searching for a method name to find its documentation.

I will swap each placeholder for the identifier it clearly stands for and leave the sentences otherwise unchanged. There is no code behaviour to touch. Rewriting the comments from scratch would risk losing accurate details, such as 120.5 becoming 120, or the fact that closing a ByteArrayInputStream has no effect. The mapping comes from context. "b" is the method that closes the body and stream, so it is cleanup. "e" is where the call is created and where imageSize is cast, so it is loadData. "e_2" sits right above new HttpException(...), so it is HttpException.

The same pattern appears in the sibling fetchers, and they should be fixed in the same pass so the terms agree across the package. UrlFetcher also has "c" meaning onLoadFailed and a "d.a callback" meaning DataCallback. Its comments name getMetadata() while the code calls getRemoteDataSource(). In RemoteFileFetcher, "h()", "j()" and "n()" map to getMimeType(), getFileName() and getFileId(), and "newPreviewCall" should be newDownloadCall, matching the call it makes. The UrlFetcher comment's mention of PreviewFetcher using getRoot() probably needs its own look. Further fetchers may carry the same letters. Nothing here affects runtime behaviour, so no test pins it down. A compile and a grep for leftover single-letter references in comments are enough.